The base fragment in the MyDays app no longer builds. The parent fragment class now exposes the host activity under a new name. The list adapter now takes its data through a renamed setter. Every dialog helper here still uses the old names.

Separately, settings pages need one simple way to open a web page, such as the privacy policy or user agreement, in the app's full-screen web page activity with a given title. It should work the same way the first-launch privacy consent links already do, rather than in a small popup web view.

Right now every helper in TheDayBaseFragment reaches the host activity through the inherited field a_4. This covers the VIP reminder dialog, the notify and license web dialogs, the update dialog and its toast and ACTION_VIEW launch, and the sharedViewModel lookup in onCreate. Other fragments such as FeedbackFragment and SettingFragment are moving to a field called hostActivity, so the base class probably renamed it. This file has to follow or it stops compiling. The same applies to the VIP function list: showVipRemindDialog calls functionAdapter.setList(functions), and the adapter API now calls that setItems. I am only renaming the calls. The VIP dialog still sets the adapter, hands it the functions and calls notifyDataSetChanged. The update dialog still shows a toast and dismisses when cacheTag is empty, and otherwise opens the link while staying open.

The onCreate check keeps its meaning under the new name. sharedViewModel is filled only when hostActivity is a TheDayBaseActivity and stays null otherwise. I will update the comment there so it names the real field and does not point at a name that no longer exists.

The real addition is a way to open a URL with a title in WebYinsiActivity. The new PrivacyDialog already does this from its ClickableSpans. It builds an Intent for WebYinsiActivity and puts the URL under "asset_html_name" and the title under "title_name". Fragments should use exactly the same two extra keys, otherwise the activity will probably show a blank page or no title. The key name suggests an asset file name, but PrivacyDialog passes full file:///android_asset/... URLs, so I will treat the value as a URL and name the parameter url.

The code already offers another route: showLicenseDialog takes a URL and a title and loads them in a WebView inside a CustomDialog with a FragmentWebViewClient. I am not reusing it for this. It returns early whenever the NOTIFIER_HOLDER flag is set, so a settings link could silently do nothing. It also shows a WaitDialog and depends on the web client to clear it. And it gives a boxed dialog instead of a full page with normal back navigation. Opening the activity matches what users see from the consent links and keeps the two entry points consistent. I am leaving the dialog helpers themselves as they are.

For the launch, hostActivity is the Intent's context, and I call the fragment's own startActivity rather than hostActivity.startActivity. That keeps the launch tied to the fragment, which is fine here because it runs from click handlers while the fragment is attached. If it ran before attachment, hostActivity would probably be null, so callers should only use it from UI events. The method is public so subclasses like SettingFragment can call it from their own click listeners. Those call sites, and any other code still using a_4 or setList, need a look so the whole set of renames lands together.

A test should check three things. First, calling the helper starts an Intent whose component is WebYinsiActivity and whose "asset_html_name" and "title_name" extras equal the arguments. Second, sharedViewModel is set for a TheDayBaseActivity host and null otherwise. Third, the VIP reminder dialog still fills its list through setItems. A quick manual check that the update dialog's empty-link toast and the license dialogs still appear on the host activity would cover the renamed references.